The fragment that lists remotes for a scene switches its list, empty-state view and feed-ad container on and off by calling setVisibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and a wrong digit would slip past review unnoticed. I want these calls to read as the named visibility states, matching the cleanup going on in the other screens. Behaviour must stay exactly as it is. This is a readability fix only.

In RemoteControlChildFragment, when SceneStore.getRemotesForScene(sceneId) returns an empty list, the code hides recyclerView with 8, shows llEmptyView with 0 and, if flFeedAd has no children or d_2.s(flFeedAd) passes, shows flFeedAd with 0 before calling AdLoader.loadFeedAd. When the list is not empty, it shows recyclerView with 0 and hides llEmptyView with 8. Those literals are the framework values of View.VISIBLE and View.GONE, so I can swap in the constants without any change in behaviour. The same swap is happening across SmartMainFragment, NewMainFragment, RemoteMainFragment, ManageDevicesActivity, AddRemoteControlActivity and LetterIndexBar.

I am using the View constants rather than adding a local helper such as a show/hide extension. A helper would hide the mapping behind another name, and the constants already say exactly what is meant. The file does not import android.view.View yet, so I need to add that import. Other files that are part of this pass and lack the import will need the same treatment. Some, such as LetterIndexBar, probably already have it because they extend or reference View. I also need to check that nothing else in this fragment is named View in a way that would clash.

Nothing else in the logic moves. The early return after loading the ad, the adapter data left in place but hidden on the empty path, and the copy into arrayList2 all stay as they are. Only the integers are replaced, so no new test is needed. Any existing check of visibility for the empty and non-empty cases should pass unchanged: GONE and VISIBLE on the list and the empty view, and VISIBLE on the ad container when an ad loads.